The app's adapters and activities look up their own layout views and strings through resource classes that belong to ad SDKs, such as the Wortise and InMobi R classes, rather than the app's own R. The build step that generates R classes has to add those SDK packages as extra packages just so these references resolve. Any SDK update or removal can break these lookups or quietly point them at the wrong id. All app code should use the app's own resources, and the build should not need those SDK packages listed.

In this adapter the file imports com.inmobi.ads.R as its bare R, so R.id.icon and R.id.title in populateStartAppAd resolve through InMobi's class. The description and button ids are fully qualified to com.wortise.ads.R. The adapter's onCreateViewHolder looks up a ProgressBar with com.wortise.ads.R.id.progressBar and never uses it. All of this only compiles because the R-generation prep passes com.wortise.ads and com.inmobi.ads through --extra-packages. That step gives those SDK R classes the app's values, so the ids match at runtime only because of that step.

I will switch the import to com.shiko.LKR.radio.R, which the file already uses fully qualified for the row layouts. I will point description and button at the app R. I will drop the dead ProgressBar lookup and its import and return the ProgressViewHolder directly. I considered fully qualifying each SDK reference with the app package instead, but changing the bare R import is simpler and fixes icon and title as well. The same fix is needed in PodcastAdapter's bindStartAppAd, RadioByActivity's tv_empty, ProfileActivity and ProfileEditActivity (toolbar and the loading string), and RowClickListener. After that, AndroidPrep can stop passing the extra packages and only exclude the app package from its library symbols.

The risk is an id or string that exists only in an SDK's resources. Each of icon, title, description, button, tv_empty, toolbar and loading needs checking in the app's res. The native ad layout is the most likely place for a missing id. A test should inflate the StartApp ad layout and bind a NativeAdDetails, with title, description and the "Install"/"Open" button text set and no NullPointerException. The whole build should also compile without the extra packages.